The remote switch value for persistCacheThreshold is accepted even when it is zero, and that threshold then takes effect. A zero from the config should be rejected: log it as invalid and keep the current threshold, the same way an unparsable value is handled.

Right now refreshPersistCacheThreshold reads "persistCacheThreshold" from the "mtopsdk_android_switch" group. A blank value is skipped. A non-numeric value hits the catch and is logged, so the current threshold stays. Any integer that parses, zero included, is assigned straight to persistCacheThreshold. I still need to check how that field is used. If it divides a count or runs a modulo, zero would throw. If it is a comparison bound, zero would probably mean every call persists the cache. Either way a zero from the server is a bad value, not a setting anyone wants.

My plan is to parse into a local variable first. If that value is zero, I log an error with the raw string and return before assigning, so the field keeps its current value. That is initially 20, according to the comment above. I also update the comment to say zero is ignored as well. Negative values still get through, and whether they cause trouble depends on the same usage check. I'm limiting this to zero.

A test should set the switch to "0" and confirm the threshold is unchanged. It should also check that a valid value like "5" is still applied, and that blank or non-numeric values still leave the threshold alone.